The ad adapters reach the shared task scheduler and the small string helper through names that differ from place to place. Some code uses a lowercase `instance` field, some a separate `worker` object, and some a static call. The helper that builds the "uuid,creative" show parameter also has a name that doesn't say what it does. The helpers are getting one consistent public surface, and every interstitial adapter, including the Amazon/AppLovin one, should build against it. The scheduling, the one-second retry delay on "can't load now", and the show parameter format must not change.

Today this interstitial reaches the scheduler through `TaskScheduler.instance` everywhere it queues work. That covers the load-start health report in the `MJSDK.getIsUseAdHealth()` branch, the `a_2.aLdRt(2)` task that follows it, each of the primary, secondary and fallback load paths gated by `LogSwitch.isEnabled`, the delayed `handleLoadError(new AdError2(-9998, "can't load now"))` scheduled at 1000L, and the `reportShow` post in `showAd`. In `showAd` it also calls `StringHelper.appendSeparator(showParam, ",")` and then appends the creative id when `currentAd` is non-null.

The need comes from the helper side. The scheduler's singleton is being exposed as `TaskScheduler.INSTANCE`. The worker-thread posting that other adapters did through `TaskScheduler.worker.post` becomes `TaskScheduler.INSTANCE.postToWorkerThread`. The bare static `TaskScheduler.schedule` call in the AdMob adapter also goes through `INSTANCE`. The string helper's method is renamed to `concat`. Once those names settle, every `instance` reference and the `appendSeparator` call here stop resolving, so this file has to move with them.

One alternative is to keep a lowercase `instance` alias, or a deprecated `appendSeparator` that forwards to the new method, so this file could stay untouched. I'd rather not. Two names for the same singleton is exactly the inconsistency being removed, and an alias would let new code keep reaching for the old spelling. Updating the call sites directly is mechanical. It keeps one way to reach the scheduler, and the compiler will point at any reference I miss.

Only names should change here. Every `schedule` call keeps its runnable and its delay: 0L for the reports and the `aLdRt(2)` tasks, and 1000L for the "can't load now" error. The existing comment says both tasks go on the same scheduler with no delay. That stays true because both still go through the same object. The show parameter should still come out as the mediaId, a comma, then the creative id. I'm assuming `concat` joins its two arguments the same way `appendSeparator` did, and I still need to confirm that in the helper before relying on it. If `currentAd` is null the parameter stays the bare mediaId, since that branch is untouched.

The same renames reach the sibling adapters. `AppLovinInterstitial` gets the same `INSTANCE` and `concat` updates, and `AdMobInterstitial` gets the `INSTANCE` updates. `AdmobInterstitialAdapter` moves to `postToWorkerThread` and to `ConfigParser` under its new package, with `parse` replacing `getSection`. `AdmobInterstitialAdapter`, `AdMobInterstitial` and `AdmobPaidEventListener` switch `JsonParams` access to `values` and `toJson`. This file doesn't use `JsonParams`, so none of that touches it. I should still search the rest of the project for leftover `TaskScheduler.instance`, `TaskScheduler.worker` and `appendSeparator` references before calling this done.

A test should pin down the behaviour a rename could silently change. With a loaded ad, `showAd` should produce a show parameter of the form "uuid,creative", and without one it should produce the bare mediaId. The failure branch, when `a_2.nM4CmEaLcSc` returns false, should still schedule the -9998 error one second out rather than immediately. With ad health enabled, the load-start report and the `aLdRt(2)` task should both still be queued on the shared scheduler. A build of all the adapters is the main check, since most of the breakage would show up there.